This Android activity, PointView, works correctly but is hard to read in several places. A local holding the meridian class name is called `string`. A scale animation passes a bare `1` where a pivot-type constant is meant, and a comment has to explain it. Redundant float casts, a pointless trailing `return` and a copied index variable add noise. The log messages are built through long StringBuilder chains. I want the same behaviour written plainly, so the next person can follow the marker-colour logic and the animation setup without decoding them.

This is a readability cleanup of PointView with no change in behaviour. Most of what bothers me is in the point-display path. The class name read from `pListcursor.getString(2)` goes into a local called `string`. That name is then compared about fifteen times against meridian names to choose `viewPoint.pType`: 0 for the yin meridians and 任脉, 1 for the yang meridians and 督脉, 2 for 经外穴. Reading `string.equals(...)` over and over says nothing about what is being compared. I'll rename it to `sClass`. The conditions and the pType values stay exactly as they are, and a class that isn't listed still keeps the default pType of 0.

The ScaleAnimation passes `1` as both pivot types. The comment above it explains that 1 means Animation.RELATIVE_TO_SELF. Using the constant by name makes the code say this directly, so the comment can shrink to the part that still tells the reader something: the pulse shrinks to half size around the view's own centre. The value is identical, so the animation doesn't change. Just after it, `int pn = number;` copies the parameter for its two uses in the `moveTo` call. I'll index `pointX` and `pointY` with `number` directly and keep the comment noting that callers pass 0. The `pCounts > 0` guard stays as it is.

In the scale computation, `sx` and `sy` receive `getIntrinsicWidth()` and `getIntrinsicHeight()` with an explicit `(float)` cast. Those methods return ints. Since `sx` and `sy` are probably float fields (the final division returns a float), assigning an int to them widens implicitly, so the cast does nothing. I still need to check their declared types before dropping it, because if they were ints the division would behave differently. The return expression `(float) ((pointBack.bottom - pointBack.top) / sy)` is already float arithmetic, since `pointBack` looks like a RectF and `sy` a float, so that cast can go too. The `-1` return when `bottom == 0` stays.

The log calls in the list-selection handler and in the fling handler build strings with StringBuilder, and the list-selection one calls `Integer.toString` explicitly. I'll replace them with plain string concatenation. Java's concatenation of ints gives the same text as `Integer.toString`, so the messages stay character for character the same. For the flings that means `cNameOld->pName:Fling Left` and `:Fling Right`. Anyone grepping the logs for those messages is unaffected.

Last, the method that resets the alpha on `pointBack` and rethrows in its catch block ends with a bare `return;` just before the closing brace. It does nothing and can be removed.

No other file needs to change, because none of these edits touch a signature or public field. A test, or a manual check if there's no harness, should confirm three things. A point in each group still gets the right marker colour: a yin meridian gives 0, a yang meridian gives 1, 经外穴 gives 2, and an unknown class keeps 0. The pulse still scales around the view's centre. The scale-ratio method still returns the same float for a known matrix and -1 when `bottom` is 0. It's also worth comparing the log output of a fling and of a list selection against the old format.